Visibility calls across the app pass bare integers such as 0, 4 and 8, with comments explaining that 8 means hidden. That is hard to read and easy to get wrong. Every visibility call should use Android's named View constants, so the intent is obvious without a comment.

In SetBonusErrorHandler, the failure path hides the loading view with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern of a magic number plus an explanatory comment appears in the bonus response handler, the click listener, the bottom bar, the ticket observer and the order history fragment. The values are correct. The problem is readability: a reader has to trust the comment, and a typo such as 4 where 8 was meant would hide a view while keeping its space and would be hard to spot.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE with the same value, so behaviour stays identical. RateActivity's 4 becomes INVISIBLE, not GONE. I'll trim each comment down to the part that says why the view is hidden, because the constant now says what. A file that lacks an android.view.View import needs one, as the ticket observer does. Any test should confirm the loading view still ends up GONE after an error.